When the in-facility contact list fragment has its view recreated on the same instance, for example after being detached and reattached, every phone entry appears again. The list should show each contact exactly once however many times the view is rebuilt, so users see no duplicate rows.

In c10_in_facility the data list is a field created with the fragment instance, and onActivityCreated appends every MyData entry to it, starting with "생활관장". onActivityCreated runs again whenever the view is recreated, such as on detach and attach, but the list persists across those calls, so each pass adds the full set again. The field's comment even documents this duplication. Emptying the list at the start of onActivityCreated, right after the super call, is the smallest fix. Moving the list into a local variable would mean reworking the adapter wiring, and building it in a one-time place like onCreate would tie the data to a different lifecycle. Clearing keeps the rest of the method as it is. The comment on the field needs rewriting to describe the clear-and-refill behaviour.

c1_china and c2_rice share the same pattern and get the same fix. A test should open the contact screen, show each list, detach and reattach the fragment, and check that the adapter count stays the same. For the facility list, clistView10, that count is 28.